The inventory acceptance action still reaches its host editor's UI through the `dialog` reference. Related editors and callbacks in the delivery module are being moved so that messages, warnings, errors and progress panels go through the editor's `session` instead. Inventory acceptance should follow the same route, so that every acceptance flow uses one consistent UI entry point. The user-facing behaviour must not change. A closed-period date is still refused with the same message, the progress panel still shows while stock levels are repaired, and success and failure are still reported the same way.

Right now `InventoryAcceptAction.execute` first compares the document's issue date with the end of the closed period. If the issue date is earlier, it calls `owner.dialog.showMessage` with the "wrong issue date" texts and returns. Otherwise it opens a progress panel via `owner.dialog.createPanel` and runs `InventoryUpdateRunnable` on a new thread. It rethrows any stored failure, shows the acceptance warning through `owner.dialog.showWarning`, and then marks the document print-only and not editable. A `DocumentException` is caught and reported with `owner.dialog.showError`.

What needs to change is only the reference these calls go through. The sibling callback `AcceptOrderCallback` is switching from `ui` to `session`, and `ExternalIssueEditor` now passes `session` where it used to pass `productHolder`. That suggests the owning editor exposes a `session` object carrying the same UI methods. I will redirect each of the four calls (`showMessage`, `createPanel`, `showWarning`, `showError`) to `owner.session` and keep the arguments exactly as they are. I won't change the other steps: the `compareWith` check and its strict `< 0` boundary, the threading, the failure rethrow, and setting `printOnly` and `setEditable(false)`. I also won't swap method names to match siblings, such as `showAlert` or `createProgress`. Those belong to other owner types, and renaming them here would risk changing behaviour.

I still need to confirm that the owner's `session` field exists, is reachable from this class, and has `showMessage`, `createPanel`, `showWarning` and `showError` with these signatures, including `createPanel` returning an `AwaitableProgress`. If `dialog` stays anywhere else in the owner, I should check for remaining users before deciding whether it can go. Any code that builds this owner must also set `session` before the action can run.

A test should check three things. An issue date earlier than the end of the closed period produces a single `showMessage` on the session and no progress panel. A successful run produces `createPanel` and then `showWarning` on the session, and leaves the document print-only and not editable. A failure from the runnable produces `showError` on the session and leaves the document editable.